The login handler is driven by bare integer message codes: 2 means duplicate login and 1 means reconnect TCP. These are scattered across the processor, the processor controller and the handler. Readers must decode the numbers from comments, and a mismatched number could silently break duplicate-login or reconnect handling. Give the codes shared, named meanings.

Right now LoginProcessor sends what=2 to mHandler when the server reports LOGIN_DUPLICATE, and ProcessorController sends what=1 to ask for a TCP reconnect. LoginMessageHandler compares msg.what against those same literals, and it also checks LoginProcessor.ERROR_NET and ERROR_PASS. The meaning of the numbers lives only in comments, so any edit has to keep three places in sync by hand. I'll define named constants in ConnectionUtils, DUPLICATE_LOGIN and RECONNECT_TCP. That class is the shared utility all three classes can reach, and it already holds the connection helpers the handler calls. I'm not adding them to LoginProcessor next to ERROR_NET.

The values must stay 2 and 1. They must also not collide with ERROR_NET or ERROR_PASS, whose values I still need to check. Otherwise the handler's else-if chain would send a message to the wrong branch. The comments that spell out the numeric codes get reworded to use the names. A test should check that a duplicate-login reply reaches openLogoutDialogForDuplicate, and that a reconnect request opens the Reconnect screen.